When the empty/loading placeholder is shown in a list, it is forced to exactly the list's height. If the placeholder's content is taller than the list, it gets clipped. The placeholder should fill at least the visible list height but grow taller when its content needs more room.

Right now onBindViewHolder in EmptyDataAdapter checks that recyclerView is set and has a height greater than zero. If so, it takes the itemView's layout params and sets their height to recyclerView.getHeight(). That pins the item to a fixed height. It centres nicely when the content is short, but anything taller, such as a large header or illustration inside the empty view, has no room to expand and is cut off.

I want a floor, not a fixed size, so I'll use setMinimumHeight with the list's height and leave the layout params alone. The item then keeps whatever height its XML declares, presumably wrap_content, and measures at least as tall as the list. The guard on a positive height stays, so a list that hasn't been laid out yet isn't given a zero minimum. It's worth checking the item layout's root height mode, because a fixed value there would override this. A test should bind the holder with short content and confirm the item matches the list height, then bind it with content taller than the list and confirm the item grows past that height.